Several identifiers in the codebase are misspelled, and the typos make the code harder to read and search. In the bottom sheet controller for geo ads, the set of pending requesters and the related parameters use "Participent" where "Participant" is meant. Elsewhere there are similar slips, such as "unregiset" in the navigator's result-listener removal method, "resullt", "cancell" and "scanHitory". The wanted outcome is correct spelling throughout, with no change in behaviour. This keeps names consistent with the domain type GeoAdParticipant and stops the typos from spreading into new code.

BottomSheetController keeps a HashSet of GeoAdParticipant named requestingParticipentsSet. addIncomingRequest shows bottom sheet tab 1 and pushes the participant to incomingRequestObservable only when the add to this set succeeds, so duplicate requests are ignored. resetCurrentState clears the set, and the decline-result handler removes the participant from it. The parameters of onParticipantRequestReceived and addIncomingRequest carry the same misspelling, requestingParticipent. The only problem is the spelling. The logic is fine.

Everything touched in this file is private: the field and the parameters of two private methods. So I can rename them in place without worrying about outside callers. I could leave the field alone and fix only the parameters, but a half-fix would leave two spellings side by side in the same class, so I'm renaming both. Since the set is final, initialised inline and never exposed, renaming it does not touch the logic. The add, clear and remove calls keep their current semantics.

Other files need a different approach. FragmentsNavigator.unregisetResultListener is public, so renaming it means updating every caller in the same change. I know TripSearchDetailsFragment.onStop and the stop path in PassengersListFragmentDialog call it. I still need to search the project for any other callers, because one left unchanged would break the build. I could keep a deprecated alias with the old name, but that would keep the typo alive. Because all callers sit in this project, I'll update them directly. The other renames are local: the resulltKey parameter of returnResult, cancellAction in TrainTrackingService, and scanHitoryItem in TicketScanFragment. None of them changes any string key passed at runtime, such as "passenger_info_result", so stored or registered keys stay as they are.

No new test is needed for renames. A clean compile is the real check. I'll also run any existing tests that touch the request flow and the navigator result listeners. Those should confirm that duplicate requests still don't re-trigger the observable, and that listeners are still cleared when each fragment stops.